The URL prefetcher used by the settings diagnostics cannot be read or maintained today. It is written against unclear short names instead of the Kotlin coroutine, OkHttp and collection types it really uses. Its constructor also assigns fields before calling the superclass, which Java does not accept. Other files in the settings and update code are moving to the real Kotlin and OkHttp names, and this class needs to match them. It must keep its behaviour: request the URL with the given headers, read at most the requested number of bytes, and report the status code with the byte count.

Right now UrlPrefetcher extends y4.i_2 and implements F4.e. Its three overrides are named i, p and r. It builds the request through A0.s_2, using H for the URL, y for each header and i to build. It runs the call with httpClient.b(request).e(). It reads the body from response.v and the status from response.s, and it returns an s4.k_2 that pairs the code with the byte count. Every close goes through q5.l_2.l. From how they are used, these are probably the coroutine suspend lambda, a two-argument function, OkHttp's request, call, response and body, Kotlin's Pair, and closeFinally. The names themselves are unclear, so the file cannot be followed without guessing. The constructor also sets $url, $client, $headers and $prefetchBytes before calling super(2, continuation), and javac rejects that.

I want to write the class against the real types directly. It becomes a SuspendLambda implementing Function2<Object, Object, Object>. invoke casts its arguments to CoroutineScope and Continuation and calls create, then invokeSuspend with Unit.INSTANCE. The request uses Request.Builder with url, header and build. The call is newCall(...).execute(). The body comes from body() and byteStream(), and the status from code(). All closing goes through CloseableKt.closeFinally. $client becomes app.actions.AppContainer instead of T3.AppContainer. The update installer, the FilterFunction in search2 and the diagnostics runner are already moving to these real names, so the same choice here keeps the settings code consistent. I could add a small wrapper layer over the short names instead, but that would keep two vocabularies for the same OkHttp objects, so I'm not doing it.

The behaviour has to stay exactly as it is. When prefetchBytes is zero or negative, the body is never touched and total stays 0. A null body is skipped the same way. The read loop uses a 65536-byte buffer and stops at the limit. If reading throws, the stream is closed together with the error and the error is rethrown. Otherwise the stream is closed with null. Around all of that, the response is closed with the error in a finally block if anything fails, or with null on success before the result is returned. I'm keeping that ordering exactly. I'm also replacing new Integer and new Long with Integer.valueOf and Long.valueOf when building the Pair. That produces the same values without the deprecated constructors.

I need to check two mappings rather than assume them. First, that y really meant header and not addHeader. Since $headers is a Map, each key is set once, so header matches the doc comment's "each of $headers added" unless the client adds default headers that should stack. Second, that sneakyThrow still covers invokeSuspend. Execute and reading the stream throw IOException, and the outer catch must keep passing those through undeclared. I'm updating the Javadoc to name invokeSuspend, and the class comment to say Pair and response code.

Outside this file, whatever builds UrlPrefetcher has to pass a kotlin.coroutines.Continuation and the app.actions AppContainer. It also has to read the result as a Pair of Integer and Long. The diagnostics runner's requestWithDefaults call with stopAfterBytes = 4_194_304L probably ends up here, so its destructuring of code and bytes needs a look. AppContainer.httpClient also has to be an OkHttpClient for newCall to resolve.

A test with a mock server should pin down several things. The returned Pair holds the server's status code, and at most prefetchBytes bytes are read from a larger body. A limit of 0 or a negative limit yields 0 bytes while still returning the code. Every header in the map arrives on the request. When a read error happens mid-body, the response is still closed and the original exception reaches the caller unwrapped.